The keyboard helpers for hiding the soft keyboard and watching its visibility sit loose at the top level of their file. I want them grouped under one named utility, so every caller reaches them the same way. The lookup of the activity's content view should also fail plainly when that view is missing.

Today `hideKeyboard` and `addKeyboardVisibilityListener` are top-level functions. Callers reach them through the file's package, with nothing tying the two together. I'll wrap both in a single `object` so they share one name. Their bodies stay as they are, and so does the layout-listener logic that records the first measured height before reporting changes. The catch is that every call site has to change to the qualified form or import through the object. I still need to find all of them, and any Java callers too, since an object member is reached differently from Java than a top-level function is.

In `addKeyboardVisibilityListener`, `findViewById<View>(android.R.id.content)` returns a platform type. The code then uses its `viewTreeObserver` without stating whether it can be null. I'll add `!!` so a missing content view fails right at the lookup. That also matches how the new fragment code asserts its own `findViewById` results. A test should check that the functions still hide the keyboard and still report visibility changes when called through the object.